The review ("晒单") screen has several rough edges. If the user's comment contains characters like <, > or &, it is pasted raw into the XML-style "tsnr" payload, which can break the request. After picking a photo, the loading dialog stays up forever if decoding fails or the pick isn't handled. When several uploads are in flight, a finished upload can land its URL in whichever slot is selected now rather than the one it was started for. The load-finish handler also logs the result before checking it for null. All of these should behave correctly.
</reasoning_effort>

The submit path builds "tsnr" by wrapping the trimmed comment text in comments tags and then appending a piclist block. The user's text goes in verbatim, so any markup character in the comment corrupts the structure the server parses. Escaping the comment with TextUtils.htmlEncode before wrapping fixes that without touching the tags themselves. I'll leave the debug log printing the raw text since it's only diagnostic. The server probably decodes entities, but that still needs a look.

In onActivityResult, pd.loadDialog() is called right after the RESULT_OK check, and it is only removed later by the handler once an upload completes. The catch blocks for FileNotFoundException, IOException and the generic Exception only print the stack trace, so a failed decode leaves the spinner stuck. I'll dismiss the dialog in each catch. There is also an outer branch further down that does nothing when its condition fails. From its position it looks like the handler's path or message check. In that case the dialog should also be dismissed, so I'll add an else that removes it. The existing comment says only the handler clears the dialog, so I'll rewrite it. A skipped upload, where no upload ever starts, can still leave the dialog showing, and the comment should say so honestly.

The slot problem comes from the upload callback. It calls initImagePath, which presumably uses the field chooseWhichPic to decide which image slot gets the URL. That field is read at callback time, not when the upload started. If the user picks a second slot before the first upload returns, the URL goes to the wrong place. The cleanest option would be to give initImagePath a slot parameter, but it may have other callers, so I'll keep this local. I'll capture chooseWhichPic into a final slot when the upload is issued. In the callback, I'll set the field to that slot, call initImagePath, then restore the previous value. This swap-and-restore happens inside a single callback invocation. Whether that callback runs on the main thread, where it can't interleave with UI changes to the field, is worth confirming.

In onLoadFinish, DebugUtils.E(TAG, result.getData()) currently runs before the null/empty guard, so a null result throws before the guard is reached. Moving the log after the guard fixes it.

Tests should cover several cases. A comment containing &, < and quotes must appear entity-encoded inside the comments element. A decode failure must dismiss the dialog. Two overlapping uploads to different slots must each fill their own slot, and chooseWhichPic must be unchanged afterwards. onLoadFinish must accept a null result without crashing.